The test for an unmatched scan reaching the non-vintage label screen copies, almost line for line, the camera-to-gallery-to-scanner walk from the label scan test. That walk covers granting the camera permission, opening the camera screen, tapping the gallery, answering the picker with a photo file, and opening the scanner. It also carries its own helper for writing a plain photo to the picture folder. Two copies drift apart: the label scan test checks that the picker asks for GET_CONTENT, and this one does not. The tests should share one gallery-scan path so both exercise the same steps, and only the photo should differ between them.

Right now `anUnmatchedScanOpensTheNonVintageLabelScreen` signs anna in and grants the CAMERA permission through `shadowOf(app)`. It opens the camera screen from `ActivityIntents.createFilterIntent` in `ViewMode.SINGLE`, clicks `R.id.galleryView`, and opens the importer. It then asserts that the importer started an activity for result, and replies with a `Uri.fromFile` of a JPEG. That JPEG comes from the private `plainPhoto(app)`, which draws a 600 by 800 canvas in one colour and compresses it at quality 90 into the external "Pictures" directory. After that the test opens the scanner. The label scan test does the same walk, but it also asserts that the wrapped `EXTRA_INTENT` is `ACTION_GET_CONTENT`.

The label scan test is getting a package-visible `scanFromGallery(Bitmap)` that takes any bitmap. It writes the bitmap to the picture folder, runs the whole camera, gallery, importer walk including the GET_CONTENT check, and returns the scanner activity. Since this test sits beside it in the same package, I can call `LabelScanTest.scanFromGallery` directly. I considered moving the helper into `AppHost`, the way `tasteProfile()` is being added there for the taste-profile tests. The gallery walk, though, is really a detail of the label scan flow, and keeping it next to its main user is fine for now.

Here the only thing I still need to build is the bitmap. I keep it inline as the same plain blue-grey fill, `Color.rgb(70, 110, 160)` on 600 by 800, with a short comment that it carries no label. `plainPhoto` then goes away entirely. The file name changes from "plain.jpg" to the helper's "label.jpg". That doesn't matter, because the URI is built from whatever file was written. The `Application` context is still needed to read `awaiting_manual_matching`, so I get it after the scan call.

Cleanup follows from that. The `shadowOf` static import, `Manifest`, `Uri`, `ActivityIntents`, `ViewMode`, `File`, `FileOutputStream`, `OutputStream` and `ShadowActivity` all go unused. `assertNotNull` and `Intent` may still be used further down, so I leave their imports alone unless the compiler complains. One side effect is worth noting: this test now also enforces the GET_CONTENT assertion, so a change to the picker intent would fail both tests.

What the test should still pin down is unchanged. An image with no recognisable label produces a scan row showing the awaiting-manual-matching text within the polling bound. Tapping that row opens a label screen that shows the same state. The refactor shouldn't change what is being asserted, only how the scanner is reached.